Reading switch configuration from the action builder is cluttered with explicit casts of each target to SwitchConfigTargetModel, and the sensor task casts the stored cloud config to ICloudDeviceConfig. The type information should flow through the builder and model so callers read targets and configs directly, without casts.

In readFromBuilder, every access to builder.getActionModel().getConfig().getTargets().get(0) is cast to SwitchConfigTargetModel before calling isNamed(), getValue() or getId(). That cast exists because the action model's config and target list are probably untyped or raw. The same kind of issue shows up where SensorBaseTask passes the cloud config to buildCloudConfig through an ICloudDeviceConfig cast. Rather than hiding the casts behind a helper here, I want the builder and model types to carry proper generic parameters, so getTargets() already yields SwitchConfigTargetModel for a SwitchDeviceActionBuilder. After that, the casts here and in SensorBaseTask can simply go.

Behaviour stays the same. A named first target sets deviceId from its value and groupId to -1, and any other target sets deviceId to null and groupId from its id. The generic signatures on the action model, its config and the builder base class still need to change, along with anything else that relies on the raw types. A test should build a switch action with a named target and another with a group target and check deviceId and groupId in each case.